Two problems in the Google Play payment adapter. When a purchase is found again later, for example on a purchases-updated broadcast, it is consumed whether or not our server accepted the notify post. A purchase the server refused is lost, and subscriptions get consumed too. Also, if starting a payment throws, for instance because another purchase is still in progress, the game never gets a callback and waits forever. Refused purchases should stay owned until the server takes them, subscriptions should never be consumed, and a failed start should report a pay failure.

The inventory listener posts each still-owned purchase to NORVOFEN_CALLBACK_URL on a worker thread and then calls consumeAsync(p) without looking at the reply. So a purchase the server refused is consumed and gone, and subscriptions are consumed like one-time items. The purchase listener already consumes only on a non-empty reply and only for "inapp" items. I'll apply the same rule here: consume only when data_str is non-null and non-empty and the item type is "inapp". Using the same rule as the purchase listener keeps both paths consistent, and a purchase that is not consumed can be posted again on a later query. I'll also update the listener's comment.

In platformPay, the catch block prints the exception and reports it with PostErrorMsgToServer, but mPayCallback is never invoked. Any failure there, such as billing not being set up or a second purchase starting while one is in progress, leaves the game with no answer. I'll call callback.onCallback(21, "Pay Failed", reserve0) there so the game gets a result.

The tests should check three things. First, a second platformPay while a purchase is pending returns "21 Pay Failed reserve-1". Second, after a subscription succeeds, a PURCHASES_UPDATED broadcast produces no further callback, which probably means nothing is consumed. Third, a purchase the server refuses (its order taken out of the fake server) stays unconsumed across a broadcast. Once the order is put back, the next broadcast gives "20 Consume Success reserve-1" and the order shows up in server.paid.